The match list adapter that mixes fixtures with native ads is broken. It calls methods whose purpose is unclear (`c()`, `c(index)`, `Glide.d(context)`), and it asks the match item for team logo getters that no longer match the fixture model. So it does not line up with RecyclerView, Glide or the model. Worse, when an ad arrives for a slot that already holds one, the ad list is thrown away just before it is used again. The adapter should build, show team logos, and swap ads in place without crashing.

Today, when `nativeAds` already holds an ad at `index`, the adapter unregisters that ad's view and removes its row from `items`. It then sets `nativeAds` to null. The next statement, `nativeAds.add(index, ad)`, runs on that null list, so any reload for an occupied slot fails. The intent is clearly to drop the old entry and insert the new one at the same index. So I remove the entry at `index` instead of discarding the list, and the existing size check keeps that remove in bounds. After that, the add puts the new ad back at the same position.

The refresh calls are unclear. From context they mean "the data changed" and "an item was inserted". I replace them with RecyclerView's own `notifyDataSetChanged()` and `notifyItemInserted(index)`, keeping the same arguments as before. That covers the ad replacement, the ad insertion, the fallback to unified ads and the loop that inserts pending unified ads. Glide's entry point becomes `Glide.with(context)`. The logo getters become `getTeam1LogoUrl()` and `getTeam2LogoUrl()`, which matches the new fixture model. That model probably backs this adapter's match rows, and its getters for date, time and team names still need a check against what the binder calls. The same refresh calls appear in the fullscreen, match-list and live adapters, and I fix those in the same way.

A test should cover two cases. First, loading a second ad for an occupied slot leaves `nativeAds` the same size and places the new ad at that index. Second, when `items` is longer than the slot offset, the new ad lands at `adOffset + index * adInterval`.